The calendar tests open the main screen to reach the calendar tab, but nothing closes that screen when a test ends. Those screens linger until some later test's setup happens to tear them down, so one test's activities can still be alive and registered while the next test runs. That kind of cross-test leakage is hard to diagnose. I want every main screen a calendar test opens to be closed when that same test finishes, so each test starts and ends clean no matter which tests ran before it or in what order.

Right now CalendarScreens keeps a static list, mainScreens, of ActivityController<MainActivity>. showTab builds MainActivity from the main launcher's intent naming "CalendarTabPageSpec", calls setup, and appends the controller to that list. Only the shared setup step at the start of the next test walks the list, calls pause, stop and destroy on each controller, clears it, and then signs in. So a test's main screen lives on past the end of that test and is taken down only if another test's setup runs later. The last test in a run never has its screens closed.

The cause is that the lifetime of these screens is attached to the wrong owner. They belong to the test that opened them, but a static field on a shared helper holds them. That makes cleanup depend on test order, and any state the dead test's MainActivity still holds, such as listeners or registered modules, stays live while the next test runs.

The cleaner fix is a JUnit rule owned by each test class, com.ss.android.lark.app.OpenedScreens. It opens an activity from an intent and closes whatever it opened when the test finishes. I considered moving the teardown loop into an @After method in each test class. That still leaves the static list and the shared state it holds, and every class would have to remember to add it. A rule instance per test gives the cleanup to the test itself. The same rule also fits other screens outside the calendar, which is why I put it in the app package and not in CalendarScreens. I'm probably putting it where other modules' tests can use it too, but that still needs a check.

Concretely, showTab takes an OpenedScreens parameter and gets its Activity from screens.open(main) instead of building the controller itself. openDetail takes the same parameter and passes it through to showTab. The static mainScreens list, the teardown loop in setup, and the now-unused imports of MainActivity and ActivityController all go away. The javadoc on showTab should say that the test's screens close the tab afterwards. Every caller has to change with this. AppendEventTest, EventEditDeleteShareTest and RepeatingEventTest each declare a public final OpenedScreens field annotated @org.junit.Rule and pass it to every showTab and openDetail call. Other calendar test classes that use these helpers need the same edit, and I'll search for every call site.

There are some edge cases. A test can call showTab more than once. For example, it opens the tab, goes through the editor, and opens the tab again to read chip titles. The rule has to track every opened screen and close them all, not only the last one. The editor activities built directly with Robolectric.buildActivity from the started intent stay outside the rule. That matches what happened before, where only main screens were torn down. Setup still signs in, so the order of sign-in relative to the screens' lifetime stays the same. The rule's teardown should probably run after the test body even when the test fails, which a JUnit rule gives me naturally.

For tests, the existing calendar tests should pass unchanged in what they assert. What I want to pin down is that after a test finishes, no MainActivity it opened is still resumed or undestroyed, even when it is the last test in the class. Tests should also pass in any order, because none of them rely on a previous test's setup to clean up.